The switch click listener on the subject 14 screen no longer builds. It cancels the countdown timer and then asks the fragment for a reward video that should close the free-exam dialog. It still refers to the old location and constructor of the dismiss action and to the old reward-request method on Subject14Fragment. Bring it in line so the dialog still closes once the reward is granted.

Today the branch in SwitchClickListener casts its captured values to a Subject14Fragment and a nullable Dialog. It cancels timerJob's element and calls fragment.requestReward with a DismissDialogAction built from the dialog and the fragment. That action is being moved into the examination subpackage and now takes only the dialog. The fragment's entry point is now requestRewardThen. Other listeners in this package are being folded into a ClickHandler, so this reshuffle is probably wider than this file.

I will keep the cast-and-cancel logic and change only the import, the method name and the constructor arguments. Rewriting the listener to match ClickHandler is more than this fix needs. The dialog can still be null, so the dismiss action has to cope with that, which needs a look. A test should check that clicking cancels any running timer. It should also check that the dialog is dismissed only after the reward callback, including when the dialog is null.